When the announcement list has no entries, the empty-state message ("暂无公告哟~") should appear inside the announcement list page, the one opened from the customer tab of the announcement/statistics index. Right now it doesn't reliably show there. The empty page should tell the user there are no announcements.

In OAAnnouncementListFragment the empty view is built as new OAEmptyView(getActivity()). That probably makes OAEmptyView look up its widgets, such as first_empty_text, across the whole activity and not inside this fragment's layout. The index activity hosts more than one page, so the fragment may end up using another page's views, or none at all. The empty text then never shows up in this list. Building it from getView() ties it to the fragment's own root. The image and margin setup that follows stays the same. OAEmptyView needs a constructor that takes a View, and I still need to check that one exists and behaves like the Activity one.

The test should log in and answer OA_ANNOUNCEMENT_LIST with an empty data array. It then opens the index with the permission extra, clicks customerTab, and lets the backend settle. Next it finds the OAAnnouncementListFragment among the support fragments and checks that first_empty_text inside that fragment's own view reads "暂无公告哟~". If no such fragment exists, the test should fail outright.